The error object passed through the ad loading and display pipeline is called `AdError2`. The name says nothing about what it holds. It reads like a leftover versioned variant, and it is easy to confuse with other error types. The same type appears in listener callbacks such as `onAdError`, `onShowError`, `onAdFailedWithError` and `onError`, and in statistics reporting and the slot chain. That means anyone writing a listener or reading the code runs into the confusing name all the time. The type should have a clear, descriptive name that marks it as an ad failure result. Codes and messages must behave exactly as they do today.

Today this controller builds and passes around `AdError2` instances in several places. `handleLoaderRetry` posts one with code 500. The best-loader checks that fall below the eCPM limit, or that find no real best loader, build one with code 701 and hand it to `adListener.onError`. The `onError(int, String)` callback wraps the raw code and message before calling `onAdFailedWithError`. The error also flows through `postError`, `deliverError` and the static `dispatchEvent`, and on to `statsReporter.onLoadError`, which probably treats code 701 specially. The `onAdError` override forwards it both to `ReportHelper2.reportWithExtra` and to `dispatchEvent`. None of this logic is wrong. The problem is only that the type name is opaque.

I'm going with a straight rename of the type. I'm not wrapping `AdError2` in a new class or adding an alias subclass, because either would leave two names for the same thing and make listener signatures ambiguous. A pure rename keeps the constructors the same: the no-arg form plus `setCode` and `setMessage`, and the `(int, String)` form. It also keeps `getCode` and `getMessage`, so every call site changes only in the type it declares. Codes 500, 701, 503, 515, 605, -500 and 509 stay as they are, and so do the decoded message strings. Local variable names like `adError2` can stay for now. They are only cosmetic.

The rename has to land everywhere at once, or the build breaks. That covers `ReportHelper2.reportWithExtra` and `AdPositionLoader.onLoadError`. It covers every `AdListener` method, including the `@Override`s of `AdEventListener2` such as `onShowError`, `onAdLoaded` and `onAdShown`, which means that interface has to change too. It also covers `AdSlotChain.createResult`/`notifyError` and `AdDisplayController`. I'll search the whole project for any remaining references, including reflection or serialization that uses the class name. A test should check that a listener still receives the same code and message on each failure path, for example 701 when no best loader exists and 500 on a retry while loading.